Across the app, callers read dimensions and strings from the resource helper through oddly suffixed methods such as getDimensionPixelSize2, getDimension2 and getString2. This is confusing next to the standard Android names. Every call site should use the plain names so the helper reads consistently and is easier to use.

In this fragment, both RecyclerView setups add a horizontal spacing decoration only when itemDecorationCount is below 1. They size it with resourceUtil.getDimensionPixelSize2(DimenIds.cardHorizontalSpacing). The trailing "2" carries no meaning a reader can see, and it sits awkwardly beside the framework's getDimensionPixelSize. I want the unsuffixed names on ResourceHelper and every caller moved over: this file, the nutrition controllers and fragments, the modal geometry, WebViewFragment's peek height, the search and recipe controllers, and ArticleController's getString2. I'm keeping the call shape and only changing the name. That means no wrapper and no leftover alias to keep in sync.

The risk is that the helper's plain getDimensionPixelSize behaves differently from the suffixed one, or that the names clash with existing overloads. I still need to check that in the helper. Other callers and test fakes of ResourceHelper probably need the same rename. The guard that prevents double spacing is unchanged. A test should confirm that calling setup twice still adds exactly one decoration, with spacing equal to the resource value.